After a user edits their personal details and saves, pressing back returns them to the personal details screen. That screen still shows the old name and address instead of the ones just saved. The screen should show the current saved details every time it appears, so users can trust that their edit took effect.

PersonalDetailsFragment reads the stored user from SharedStorage under "User" in onCreate. It then uses that cached object whenever the view is built. When the user goes from personal details to update details, saves, and then backs out twice, the fragment instance comes back from the back stack. Its view is recreated, but onCreate does not run again. So the stale user object populates the header and address. I move the read into onCreateView, just before initialChecks. That way each new view picks up whatever was saved meanwhile. initialChecks still handles the null case where nothing is stored. Re-reading in onResume would also work, but onCreateView is where the fields get filled, so reading there keeps the data and the binding together.

The test should sign in, open personal details, and check the header text. It should then change the full name, date of birth and address, and save, which lands on ProfileFragment. After backing out twice, it should assert that PersonalDetailsFragment shows "Priya Sharma Rao's Personal Details" and the new address "85 Strand, London WC2R 0DW, UK".